When the history list reloads quickly in succession, for example when the category filter is switched again while a load is still running, the list can show mixed or duplicated rows, or rows from the wrong category. Overlapping loads should not interfere with each other. Each load should use the category that was selected when it started and present only its own results. The adapter's list should change only on the main thread.

Right now setUpListView starts a new AsyncTaskHelper on every call. Each task's doInBackground clears the shared field listData and refills it, and the fragment's categoryHistory field is read while that background part runs. Two tasks can overlap. When they do, one can clear the list while the other is appending, so rows get interleaved or doubled. A task can also pick up a category that changed after it was started. A further problem is that listData is the same list the adapter holds, so it gets mutated off the main thread while the RecyclerView may be reading it. Clearing first only helps when loads never overlap.

My fix is to give each task its own state. The task captures a final copy of categoryHistory when it is created, and it collects rows into a private ArrayList. Because the field names are the same, the query code in doInBackground resolves to the task's own fields and its body can stay as it is. In onFinished, which runs on the main thread, I clear the fragment's listData, add the task's rows, and pass HistoryFragment.this.listData to the adapter, both when creating it and in updateList. I considered cancelling the earlier task instead, but that depends on what AsyncTaskHelper supports, and I would still need to look at that.

One edge case remains: a slower, older task can finish last and overwrite newer rows. A test should run two overlapping loads and check that the list never contains rows from both, and that each load queries the category it started with.